CustomInputDialog's constructors are annotated with imports from android.support.h, whose classes b_2, c_2 and l are unclear and match no real support-annotation types. The constructors should carry the standard nullability and style-resource annotations, so tooling and readers know which arguments may be null and which int is a theme resource.

The three constructors currently annotate their Context parameter with @c_2, themeResId with @l, and the OnCancelListener with @b_2. The imports come from android.support.h, and I can't tell what those names mean from the code alone. The way they are used matches the platform Dialog constructors. Context must never be null, the int is a style resource, and the cancel listener is optional. So c_2 reads as NonNull, l as StyleRes, and b_2 as Nullable. I'll import those three from android.support.annotation and use them in place of the unclear names. The constructor bodies, the super calls and the default R.style.CustomDialog theme stay exactly as they are.

The same unclear annotations appear elsewhere, for example in InputDialog, CustomAlertDialog, QqMusicLoginDialog and DaemonService. They should get the same mapping, so that no reference to android.support.h is left and the module builds once that package goes away. There is no behaviour to test. The check is that the project compiles and that lint no longer flags unresolved annotations.